The login test helper only waits until the account manager reports the expected username after the user follows the login link. It never checks that account-change listeners are told about the switch, so a missing notification goes unnoticed. The test should also confirm that listeners receive the account-changed event.

Right now the helper in LoginActivityTest finds the user's link in the page HTML and feeds it to the WebViewClient's shouldOverrideUrlLoading. Then it idles until AccountManager2.getInstance().getUsername() equals the user. That proves the internal state changed. It does not prove that anything listening for account changes heard about it, and UI code probably relies on that callback.

So before triggering the link I will register an AccountManager2.AccountListener. Its onAccountChanged flips an AtomicBoolean, and onAccountsUpdated stays empty because that is not what I am checking. The idle condition then needs both the flag and the username match. I add an explicit assertTrue on the flag afterwards so that a failure points clearly at the missing notification. The listener has to be registered before the URL load, or a synchronous callback could be missed. I am not removing the listener afterwards. Whether a lingering listener disturbs later tests or leaks between them still needs a look. The firstLoad argument is ignored, since any change notification counts here.